In the import wizard for analytic workspaces, the composites page lets a user combine a cube's dimensions into composites, reorder them, and type segment widths into the grid. None of this affects the import. The OLAP DML the wizard produces only attaches the workspace, imports the two EIF files, updates and commits. Composites the user builds should be defined before the cubes are imported. Each measure of a cube should then get the typed segment widths, in the chosen dimension order. Otherwise the page's settings are silently discarded.

Right now getImportCommands emits a fixed sequence: AW ATTACH of owner.name RW FIRST, the IMPORT of the dimension EIF file, the IMPORT of the cube EIF file, then UPDATE and COMMIT. It never reads m_composites. Whatever the user arranges in the composites panel is lost. defineComposite also rebuilds the grid from the cube's dimensionality without first pulling back what was typed, so widths and ordering can disappear when the grid is redrawn.

I plan to build the extra commands from the per-cube AWComposite lists. After the dimension import, I walk m_composites, sort each list by the order the user chose, and define every nested AWComposite, inner ones first, so that a DEFINE ... COMPOSITE never names a composite that does not exist yet. The cubes must be imported after that so their measures can use the composites. After the cube import, I walk the model workspace's cubes and collect one segment width per entry of the sorted dimensionality, with 0 where nothing was typed. I emit CHGDFN <measure> SEGWIDTH ... for each measure, but only if at least one width is positive, so untouched cubes add no commands. A cube with no composites entry gets nothing. defineComposite should call m_compositesPanel.updateGridDataAndOrder first and sort before its size check. I need Collections, Comparator and Measure for this.

The test should continue from the existing one. It joins ITEM and CUST into SALES_CUBE_COMPOSITE1 and finds the SpecifyCompositesPanel4 through Components.find. It loads SALES_CUBE into the panel and checks that the grid shows "<ITEM CUST>". It then puts the composite first with width 100 and TIME with 8, and calls updateGridDataAndOrder. The expected command list has the DEFINE between the two imports and "CHGDFN UNITS SEGWIDTH 100 8" before UPDATE. That pins down both the ordering and the mapping from widths to positions.